On the transfer screen, the confirmation message often shows a fee of 0. This happens whenever the amount field loses focus without the amount changing, and when the user taps confirm while still typing in the amount field. When the fee lookup fails, the progress dialog stays up forever and the user gets no explanation. The screen also closes by itself whenever it is paused. The confirmation should always show the real fee for the entered amount. A failed lookup should close the dialog and tell the user there is a connection problem. Pausing should not throw the user out of the screen.

In the amount field's focus listener, every focus loss calls feeView.setText(null) and setFee("0") before any check. A new fee is requested only when the amount is non-empty, not "0", differs from lastAmount, and PaymentHelper.slotClass is not "offline". So if the user leaves the field with the same amount, the stored fee is wiped and nothing refills it, and the confirmation text carries "0". The same happens in offline mode. I'll move the reset inside the branch that calls requestFee(). The label and stored fee are then cleared only when a fresh value is on its way. Otherwise the last good fee stays.

The confirm tap has a second gap. If the amount field still has focus, the focus-loss lookup has not run yet, so the message is built from a stale fee. Rather than duplicating the fee-request conditions in the click handler, I'll save lastAmount and call amountEdit.clearFocus(). That runs the listener at once. If lastAmount then differs, a new lookup has started, probably because requestFee updates lastAmount; I need to confirm that. In that case I return without building the message, and the user's next tap confirms with the stored fee. An unchanged amount proceeds on the first tap.

The Volley error listener is empty, so progressDialog never closes on failure. I'll dismiss it there and show a long Toast with a connection-error message. The super.onBackPressed() call in onPause closes the screen on any pause, so I'll drop it. The sibling transfer and agent screens share these patterns and need the same treatment. Tests should check three things: an unchanged amount keeps its fee after a blur, a tap with the field focused shows no message until the fee arrives, and a failed request closes the dialog.